Several classes that handle developer messages and mapping profiles still use raw ArrayList types. That forces casts to String and triggers unchecked warnings. The code also has awkward variable names such as deveMessages, and it builds strings in a roundabout way. The wanted outcome is clean, type-checked collection usage and clearer names. Behaviour, including which messages are shown, must stay the same. This makes the code easier to read and catches type mistakes at compile time.

Right now DevMessagesFetcher.run takes a raw ArrayList from ReportGenerator.fetchMessages("all") and keeps it in a misspelled local, deveMessages. Inside the loop it casts each element to String before appending it to a StringBuilder named deve. The cause is that fetchMessages itself returns a raw ArrayList. So the real fix is to declare it as ArrayList<String> in ReportGenerator, which is safe because it only ever adds Strings. Once that is done, every caller can drop its casts. Adding @SuppressWarnings at each call site would only hide the problem.

The same goes for the profile listeners, which receive raw profile lists and cast the result of get(pos). They should take ArrayList<String>. While I'm in there, I'll replace the new StringBuilder(...).append(...).toString() key building with plain concatenation.

In this file the logic must not change. A null result still shows the error text, an empty list still shows "No developer messages.", and the loop still starts at index 1, so element 0 is never displayed. LatestMessageTask gets the same rename. A test should check those three outcomes against known fetch results.